The PayU response extra key is declared locally in the payment web page fragment. Any code that reads the payment result has to either depend on that fragment or repeat the string. We want the key kept in one shared place for payment-related values, so that the sender and the readers can't drift apart.

Right now PaymentWebPageFragment declares a public constant PAYU_RESPONSE with the value "payu_response". It uses that constant as the extra name when it builds the result Intent, calls activity.setResult, and finishes the activity. Whoever handles that result has to know the same key. Borrowing it from a UI fragment couples the consumer to the screen class. The same kind of tidying is happening elsewhere: a request code moves onto ScanCropBrowseAttachmentActivity, and the login path goes into RestConstants. So I'm moving this key into a payment constants class in the app package and deleting the field from the fragment.

The string value has to stay exactly "payu_response", or the receiving side will silently get null. Removing the public field breaks any other reference to PaymentWebPageFragment.PAYU_RESPONSE. I still need to search the project and point those references at PaymentConstants. A test should check that the result Intent carries the response under the shared key.